The single-value callback interface is still named Consumer2. That name says nothing about what it does, and it is easy to confuse with other numbered callback types. Rename it throughout the codebase to something descriptive so that subscriber wiring such as ErrorLoggerImpl reads clearly and compiles against the new name.

In ErrorLoggerImpl, the stream is mapped and filtered, and then a CallbackSubscriber is built from three callbacks. The onConfig callback is a method reference to ErrorConfigUpdateAdapter.apply, typed as Consumer2. Next to it sit ErrorRethrowConsumer and Action5. The interface itself takes one Object through accept. Many implementers use it, including SetterConsumer, IntegerSink, the various error rethrowers and PlayerStateSubscriber. Its numbered name hides that simple role. I am renaming it to ValueConsumer rather than adding an alias or a subinterface, so the codebase keeps one type and no two names for the same thing.

Here, only the declared type of onConfig changes. The method reference and the CallbackSubscriber call stay as they are. CallbackSubscriber's constructor probably takes the interface type, so its parameter must be renamed too. Every other implementer also has to switch its implements clause. A full compile is the real test: no reference to Consumer2 may remain, and the subscriber should still route config updates to the adapter.